When Android kills the app in the background and later restores the Content or About page in a new process, the page comes back broken. Its static data was filled by the main list, which has not run, so the page crashes or shows the wrong text. Restored pages should show the same title and text as before. Both pages need a test that simulates this.

Right now both pages read their title from EmamMusayeKazem.contenttitle by position. Content also picks its string array and audio from the static Content.Menu. In a fresh process both statics are null, because only the main list's onCreate and its clicks set them. The title can travel in the launching Intent instead, since the system keeps the Intent on restore. The main list's click handler then has to put the reshaped title in a "title" extra, and that still needs a look. Menu is not in the Intent, so Content saves it in onSaveInstanceState and reads it back in onCreate. InitText compares Menu by reference, so the restored string has to be interned to match the literal again. I could rewrite those comparisons with equals instead, but interning keeps the change small.

The test drives the real main list. It clicks row 12 to get the About intent and row 3 to get the Content intent. It saves Content's state, then replaces the saved "Menu" with a new String copy, because Robolectric would otherwise hand back the same instance and hide the reference-comparison bug. It then nulls both statics and restores the page. It checks that Content's title matches the reshaped menutext entry and that its text still contains "۳۵", and that About shows its own reshaped title.